Geometry type codes are spread across the reader, writer, data providers and point geometry classes as bare integers 1, 2 and 3, with comments explaining what each means. Readers have to remember the mapping, and a slip goes unnoticed. The goal is for the code to say point, line or region by name wherever it sets or checks a geometry type.

In MsfFeatureSetReader the geometry decoding picks a type with expressions like `(bits.readBits(1) == 0) ? 2 : 3` and `(rest == 0) ? 2 : 3`, and the two-point segment path builds `new VectorGeometryImpl(2, ...)`. Nothing in these lines says 2 means line and 3 means region. The writer, AnnotationDataProvider, ShapeSearchFeatureSet and the point classes have the same problem with 1, 2 and 3, and they lean on comments like "type 3" or "Type 1 is used for a point" to carry the meaning.

I'll use Geometry.TYPE_POINT, TYPE_LINE and TYPE_REGION everywhere instead of local constants or a per-file enum. The Geometry interface is what every caller already shares through getType(), so one set of names covers both the reader and the writer. The values can stay as they are, because the bit format stores a line/region flag rather than the type number. The writer's switch deliberately falls through from line to region, so its comment has to name the region case rather than "case 3". A round-trip test should check that a line, a region and a point each keep their getType() value after being written and read back.